The streaming refresh for the AI chat history list still expects the old history controller as its target. The fragment now owns the list, its adapter and its scroll state, so a live response's row may stop updating as text streams in. Streaming updates should refresh the right row and keep auto-following the bottom of the list as they did before.

Today the kind 4 branch of TaskRunnable casts its target to ChatHistoryController and reads pendingStreamingPosition. It clears that value at once, so a dropped update never leaks into a later post. It bails if the position is null or listView is gone, and it also bails if the adapter is null or the position is outside 0 until itemCount. Otherwise it stamps lastStreamingUpdateAt, calls notifyItemChanged with the "payload_streaming" payload, and when the changed row is the last one, scrollState.atBottom is true and followState.following is true, it calls scrollToBottom(140, -1, false). I will point the branch at AiHistoryFragment, since that is what holds this state now. The fragment's members have names that are unclear for their roles: pendingResultId, lastClickTime, selectionHelper.atBottom, cosplayViewModel.updated and refreshDecorations. I still need to confirm that each one carries the meaning the branch relies on.

On the fragment, binding going null is the sign that the view is torn down, so it replaces the listView check. Its adapter is not nullable, so the elvis return goes away. I will keep the consume-then-check order and the range check for a shrunk list, and the arguments 140, -1, false stay as they are. Every place that posts a kind 4 task probably now needs to pass the fragment, and that still needs a check. A test should pin down four things: the pending id is cleared even when binding is null, an out-of-range id is ignored, the payload reaches the correct row, and scrolling happens only for the last row with both flags true.